The generated view-binding classes, such as DoubleTextBinding, call ViewBindings.findChildViewById with the ID first and the root view second. That order probably does not match the helper's signature, so these bind methods fail to compile or cannot look up children correctly. Every binding class should pass its arguments in the helper's real order, so layouts bind reliably.

Right now DoubleTextBinding.bind looks up its three TextViews and the divider by calling findChildViewById(id, view). The same reversed order appears in ContainerBinding, ImageListBinding, ImageRelativeBinding, IconTextBinding2 and other binding classes. The helper most likely follows the androidx form, taking the root View first and the int ID second, so these calls need swapping. I could add an overload that accepts (int, View), but that would mask the mistake and drift away from the library's API. Swapping the arguments at each call site is the direct fix. I still need to search the whole project for any remaining reversed calls.

The swap must leave everything else alone. Each i assignment stays before its lookup, so the exception still names the first missing ID. The root is still cast to LinearLayout after the first two children are found, and it is still passed as both root and innerLayout. The divider is still looked up as a plain View. A test should bind a complete layout and check that every field is the expected child. It should also remove each child in turn and confirm the error names that child's ID.